Logging is split across several `Log2` classes in different packages, each with its own method names: `d`, `e`, `warn`, `error`, `debug`, `log`. There is also an older `Log` class. I want one logging class with one way to log a message, so call sites stay consistent.

Separately, the COLLADA loader ignores a material's `transparent` value even though it is written as a color or texture reference like `diffuse`. It should read it the same way.

The COLLADA file class imports `Log2` from `com.nornetor.lib.log` and reports a missing COLLADA start tag with `Log2.d`. Sibling classes pull `Log2` from other packages (`core.log`, `base.log`, `engine.log`) and use their own method names. I'm pointing every import at `com.nornetor.log.Log2` and routing messages through `logMessage(tag, method, message)`. It keeps the same three arguments, so each call except the one in `Rect2D` is a rename rather than a rewrite. `Rect2D` passes null for the message, so null must be accepted. `notSupported` maps to `unimplemented` rather than `logMessage`. Calls that were `d`, `warn` and `error` now share one method, so any level distinction is probably lost. Whoever relies on severity still needs to look at that. In `onPrepare` the stack call changes from `pushAll` to `addAll`, probably to match the current `ObjectStack` API; that still needs checking. The null guard on `children` stays.

For materials, the branch that parses `emission`, `ambient`, `diffuse` and `specular` as a color value or a texture reference should also accept `transparent`. That is cheaper than a separate case because the element has the same shape. A test should parse a material whose `transparent` holds a color, and another whose `transparent` holds a texture, and check that each is read like `diffuse`.